On the pixel drawing screen, the grid is sized from the available width alone. When the space for the image is wider than it is tall, the grid grows taller than that space and overflows, or its height no longer matches whole rows of square cells. The whole grid should always fit inside its space, with square cells of a whole number of pixels, whatever the grid's shape.

Right now `pixelSize` is `iv_w / pixelCols`, so only the measured width decides the cell size. For a non-square grid the height becomes `pixelRows * pixelSize` even if that is taller than the slot. For a square grid the measured height is kept and, when it isn't a multiple of `pixelRows`, replaced by `pixelRows * pixelSize`. In a 1080 × 900 slot with 64 × 64 cells that gives 1024, which is past 900. When the measured height does divide evenly it stays as measured, so the height and width can disagree about the cell size. Patching each branch keeps these cases apart. The simpler rule is to take the cell size as the smaller of `iv_w / pixelCols` and `iv_h / pixelRows`, then always set both layout dimensions to whole multiples of it. That same example then gives 14 and 896 × 896.

The old code already used `pixelRows` as a divisor in the modulo check, and the new rule divides by it as well, so rows still must not be zero. A slot smaller than the column or row count gives a cell size of 0 and a zero-sized view, which is probably worth a look. The preview screen sizes its grid the same way and needs the same rule. A test should pin down 1080 × 900 with 64 × 64 giving 896 × 896, and 64 columns by 48 rows in the same slot giving cells of 16 and 1024 × 768.